Signing up from the registration screen does not reliably work: the phone number and country code sent to the validateUser and registerUserDetails services do not match what the user typed on the login/signup screen. Both calls should send exactly the number and country code the user entered, so the new account is validated and registered under the right phone number.

Right now, when RegistrationScreen builds the validateUser request, it sets "username" from the static LoginOrSignupScreen.mobileNumber. The registerUserDetails request sets "country_code" from LoginOrSignupScreen.country_code and "number" from mobileNumber. Those fields are probably not the values the signup form captures at submit time, so they may be empty, stale from an earlier run, or formatted differently. HomeScreen already shows the pattern I want. It reads the entered fields into countryStr, with the "+" stripped, and mobileStr just before the request.

I'll point both requests at LoginOrSignupScreen.mobileStr and countryStr instead. I could pass the values through intent extras, but those extras currently go to LoginScreen and may not reach this screen. I still need to check that LoginOrSignupScreen declares mobileStr and countryStr as accessible statics and sets them before the user can reach registration. I also need to check that the country code is sent without "+". A test should check that validateUser's username and registerUserDetails' number both equal the entered mobile number. It should also check that country_code is the entered code without "+", including when the flow is repeated with a different number.